Saving an edited image can report success when nothing was saved. If the gallery insert yields no row, the save crashes or misbehaves instead of reporting a failure. A failed private-storage write still returns a file path. Both cases should report an error, so callers never act on a missing or broken file.

In the gallery branch, `insert` on the content resolver may return null. The code already skips the write in that case and leaves `path` null, but two calls run regardless. The analytics log calls `getPathFromUri(context, uri)` with a null uri, and afterwards `FileUtil.getPath(context, Uri.parse(path))` parses a null path. Either call can probably throw. I guard the log by checking the uri first, and I only convert the path when it is non-null, so the method returns null cleanly. In the private branch, an exception while writing through `fos` is only printed, and `myPath.getAbsolutePath()` is returned anyway. Returning null from the catch makes the task treat it as an error.

I keep the existing flow and do not throw, because the task already maps a null result to an error. A test should register a media provider stub that takes no row, call `save()` in gallery mode, and assert it returns null.